Wallet list items coming from the backend carry a status for each entry, but the client model drops it. Screens that show a wallet entry cannot tell its state. The item should keep the status through unarchiving, parceling and its debug string, the same way it keeps title and other fields.

WalletListItem reads fields by integer key in two places. One is the Parcelable creator, which reads a key and then its value until it hits the -1 terminator. The other is the unarchiver loop, where any unknown key goes to the default branch and is skipped with unarchiver.k(). Right now a status key from the server falls into that skip, so the value is lost. I'll add key 1343 in both readers: readInt in the creator and unarchiver.e() in the unarchiver, since that looks like the integer reader used for int fields. I also need to include status in the toString builder.

writeToParcel has to write the key and the int before the -1 terminator, in an order the creator can read back. The status field declaration probably goes in with the other fields. A round-trip parcel test should confirm status survives, and an unarchive test should check that key 1343 fills it in.